Many Robolectric tests each carry their own copy of a recursive helper that walks a view tree to count views, find one of a type, find one by text or description, or find a clickable one. The copies drift and clutter the tests. Share one walker instead.

In this test, a private static countViews recurses through ViewGroup children and counts every view, the root included, so that the mount test can assert more than one view exists once the core live pack's component plugin is mounted. Other test classes repeat the same child loop with small changes: finding an OverlayView or a FriendActionTextView, matching TextView text or content description, or finding the first view with click listeners. Several also repeat the same three lines to build a LithoView, set the component and set it as the activity's content. I plan to move all of this into one shared Views helper in the test sources, so each test states what it looks for and not how it walks the tree.

Here the counting becomes the size of the list of all View instances under the root. That list must include the root itself, or the "> 1" check would mean something else. The ViewGroup import then goes away, and View stays. The helper's traversal order and its null-on-miss behaviour should match the old walkers, because the callers still assertNotNull the result or call straight into it. Any remaining copies in files I have not yet looked at probably need the same treatment. The existing assertions should pass unchanged, which is the check that the behaviour is preserved.